The view binding classes, InputFormBinding among them, implement an unclearly named interface, s0.e0.a, and expose their root through a method called a(). Callers and tooling expecting the standard AndroidX view binding contract cannot use them. They should conform to the standard ViewBinding interface with getRoot().

InputFormBinding holds a ConstraintLayout root along with its button, text views and input fields. Today it implements s0.e0.a and overrides a() to return that root. The name says nothing about its purpose. Anything written against androidx.viewbinding.ViewBinding cannot accept these objects, for example generic fragment helpers that call getRoot(). I could add a getRoot() next to a(), but that would leave two contracts in place. Renaming fits better, because the method body stays the same: it still returns root, so behaviour does not change.

I'll switch the class to implement ViewBinding, add the import, and rename a() to getRoot() while keeping @Override. The sibling bindings, such as ImageCardBinding, TitleBinding and CheckBoxGroupBinding, need the same edit. Every call site that uses .a() on a binding must move to getRoot(), and I still need to search for those. A compile check is the main test. A simple test should also confirm that getRoot() returns the same instance that was passed in as root.